Several switches on the settings pages are plain hand-made rows: "Over-scroll effect", "Float decoding", "Use the Android media decoder", "Reverse play mode" and "Song clips play on to the end". They do not use the app's own settings sections, which carry their own titles, info text and handlers, and the album-art switch has no row at all. The pages should host those sections instead, so each shows its real title, info and switch, and a tap stores and applies the setting the way the section intends. The existing settings tests need to follow the titles people will now see.

Today the settings pages build these switches as HandlerSwitch rows with English titles I chose, each wired to a handler such as OverScrollSwitchHandler, FloatDecodeSetter or AndroidMediaDecoderToggle. I am replacing those rows with the sections themselves, placed through PlayerScreensKt.ThemedSurface, and adding the album-art section. A section's own content already stores its setting and applies it, so this way is better than keeping my rows and copying in the sections' texts. As a result the visible titles change. Reverse play becomes "开启倒放模式", float decoding becomes "解码浮点支持", the media decoder row becomes "Use Android media decoder", the extend switch becomes "Extend to the end of the whole song", and over-scroll becomes the long Chinese Android 12 title. These tests find rows by visible text, so every tap has to use the new title.

The tricky case is the media decoder section. It shows its switch as on while nothing is stored under use_android_media_decoder, so from an empty store the first tap would turn it off. That would break the test's assumption that tapping enables it. I store false explicitly before opening audio_decoding, and then the tap turns it on and useAndroidMediaDecoder follows. The same applies in the jobs test. After that, a second tap on float decoding should still drop BASS config 9 to 0. The anti-alias row stays as it is.

The tests should pin down that each new title reaches its MMKV key (reverse_play_mode, float_support_decode, automatically_extend_to_the_end_of_the_whole_song stored off, over_scroll_for_android_12) and that BASS picks up the changes. A separate sections test should start from cleared keys and check that each section shows its title, info and switch, and that a tap stores and applies the setting.